The live-room chat list misbehaves as rows are recycled and as images load late. Scrolling shows an activity medal, a bold or italic style, a gift icon or a bubble background left over from another message. Clicking a mentioned user sends the sender's novice flag. A failed animated image moves the message to the bottom of the list. An animation whose play time is zero or less stops at once. Each row should show only its own message's state, keep its place in the list, and play its animation through.

The chat rows come from a provider whose views get reused across messages, and several bits of state outlive the message they belong to. At the top of the bind, the gift animation and the medal are hidden, but `ll_activity_medal` is not, so an activity medal from one row can reappear on another. `tvContent` is made visible and `rtcContent` is hidden, but its typeface is never reset. A message that set bold or italic leaks that style to the next message that reuses the view. I'll hide the activity medal along with the others and set the typeface back to null each time.

The more subtle issue is async loads. The gift icon goes to a `GiftIconTarget` that holds the span builder and the TextView. When the icon arrives it writes text into that TextView, even if the view now belongs to another message. The bubble loader has the same flaw: its `SimpleTarget` builds a nine-patch and sets it on whatever view it captured. Cancelling Glide requests on rebind is one option. But these are plain targets, not bound through `into(view)`, and tracking requests per view is heavier than needed. I'll use view tags instead. Before loading, I store the gift target in `tvContent` under `R.id.item_chat_tv_message`, and `onResourceReady` and `onLoadFailed` return early unless the tag is still that same instance, checked by identity. For the bubble, I tag `item_chat_content` with the bubble image URL and compare it in the callback. Both tags are cleared at the start of every bind, so a row that no longer loads a gift icon or bubble drops any late result. Comparing the URL rather than the target has one edge: if the recycled row loads the same bubble, an older callback still applies. Since it draws the same image, that is fine.

The mention click passes `item.mentionUserId` and `item.mentionProfile.userRole` but takes `isNovice` from `item.userProfile`, the sender. That is a plain mix-up. The novice flag should come from `mentionProfile` like the other two values.

When a GIF or PNG animation fails, `GifListener` and `PngListener` remove the entity, clear `animUrl`, and call `addData`. That appends it to the end, so an old message jumps to the bottom of the chat. The point was only to rebind with an empty `animUrl` so no reload happens. I'll find the item with `getItemPosition` and replace it in place with `setData`, skipping the step if the index is negative. The message may have been trimmed or cleared before the failure came back. Returning false still lets Glide notify the target as before.

In the SVGA callback, `onStep` computes whole seconds since `playTime` and stops once that reaches `playTimes`. With `playTimes` at zero or less the check passes on the first step, so the animation ends almost at once. I'll treat zero or less as "no time limit" and leave ending to `onFinished`. I'll update the doc comment to say so, and fix the GifListener comment to describe an in-place replace.

Tests should pin down a few things. Binding a plain message after one with an activity medal, a typeface, a gift icon or a bubble leaves none of those on the row. A gift-icon or bubble callback after a rebind changes nothing. A failed GIF or PNG keeps its index. The mention click reports the mentioned user's novice flag. An SVGA with `playTimes` of 0 keeps playing through its steps.